Tapping the submit button on the game complaint dialog crashes when the dialog's parameters carry no show info. This happens both when the complaint text is empty and when it is filled in. The dialog should handle missing show info without crashing. Submission, tracking and dismissal should still work, and a toast should appear only when there is text to show.

In onClick, when the view is complainBtn, the code calls dialogParams.getShowInfo() and then reads a field straight from the result: getNot_yet() when the content is empty, and getThanks() otherwise. If getShowInfo() returns null, either path throws a NullPointerException. On the filled-in path that means the complaint is never tracked or reported, the local config is not removed, and the dialog is not dismissed. The show info is probably optional in some configurations, so I don't want to assume it is present.

I'll null-check getShowInfo() at both places, fall back to null text, and show the toast (showToast or showThanksToast) only when the text is non-null. I'm not inventing default strings, because those messages come from configuration. Everything else keeps running as before: trackEvent, reportComplainData, removeLocalConfig and dismiss. Tests should cover three cases with null show info: empty content returns with no toast and no crash; non-empty content still reports and dismisses; and when show info is present, both toasts still appear.